Stored label numbers in the out-storage list lose precision when a row is shown or scrolled back into view. The label field shows the value with one decimal, and that rounded text replaces the real stored label. Binding a row should leave the stored value alone; only real user edits should change it.

In OutStorageChildAdapter, the label EditText's afterTextChanged writes the text back into the entity only while isCanUpdateData() is true. Otherwise it skips the write and sets the flag back to true. The unit-switch path already clears the flag so its converted text is not stored. The bind path does not. It calls etLabel.setText with NumberUtils.formatWithDecimals(1, entity.getLabelNumber()). If the recycled field already has a watcher and the flag is true, that watcher stores the one-decimal string as the label. Any extra precision is then lost on every rebind.

I clear the flag on the entity just before that setText, reusing the guard the unit switch already relies on. I don't detach and re-attach the watcher, because the existing flag handles it with less churn. The watcher then skips the write and turns the flag back on, so the next typed value is saved. A new field has no watcher yet, so nothing resets the flag. The code after setText probably turns it back on for that case, and I need to confirm that it does. I also update the watcher comment to cover binding.

A test should bind an entity whose label has more than one decimal, rebind the same view, and check that the stored label is unchanged. It should also check that a typed value afterwards, on both reused and new views, is saved.